The settings screen's parental control section cannot do anything yet. The store can say whether a PIN exists and list the hidden categories, but it cannot set a PIN, check one, or hide and show a category. Parents need to set a PIN, have the control's changes demand it, and choose which categories of each kind stay hidden.

Today AppSettingsStore can read hidden categories through getHiddenCategories(type), and hasParentalPin() only asks whether KEY_PARENTAL_PIN is present in prefs. Nothing writes either value. The new parental control section needs three things from the store: toggle one category's hidden state for a media type, store a PIN, and compare an entered PIN with the stored one. I keep the PIN as its SHA-256 digest through sha256Hex, both when storing and when checking, and compare the entered PIN's digest with the stored string. That way the raw digits never sit in prefs, and hasParentalPin() keeps working because the key is still there.

For hiding, I copy the current set into a mutable set before adding or removing the id. I don't want to edit the set that getHiddenCategories returns, since that may be the one prefs hand back. Then I write it under hiddenCategoriesKey(type). Removing an id that isn't there, or adding one that already is, simply leaves the set unchanged.

The screen's PIN dialog enforces the 4-to-6-digit rule, so the store does not check length. The Robolectric test should cover the whole flow: a short PIN is refused, 1234 is accepted and turns the control on, a wrong PIN shows "PIN incorrecto" and leaves the control on, Back clears the error, and the right PIN turns the control off.